The playback-state broadcast handler in InterstitialHelperBase keeps the STATE extra in a variable named `s`, so a reader cannot tell what it holds without tracing it back. It should be renamed to something that says what it is. Behaviour must not change. Related listener callbacks that use placeholder parameter names need the same treatment.

In the receiver inside InterstitialHelperBase, the STATE_CHANGED action reads the STATE extra into a local called `s` and passes it to AudioService.PlaybackState.valueOf. The comment above that call already says the extra must be an exact PlaybackState name and that valueOf throws on null or unknown text, but `s` says none of that. I'm renaming it to `state`. That is the least I can do. A null check or a try/catch would be a behaviour change, and this job is only about readability, so valueOf keeps throwing exactly as it does now.

The same naming problem shows up elsewhere, and I'll fix those together. The onError(String, int) listeners take `s`/`i` or `paramString`, and TrackInfoCallback's constructor takes `paramActivity`/`paramItem`. Each one gets a name that matches how the string is used: `html` where it goes to lastBadHtml, `url` where it goes to lastFailedUrl, and `code` for the integer where it was `i`. The callers that use RemoteTrackInfoTask.Listener don't change, because parameter names aren't part of the signature. No test has to pin anything new. The existing behaviour, such as only codes -1 and -3 storing the string, just has to build and run as before.